The mail area list and the echo area list each keep their own near-identical row-rendering code, with the same unread mark, "unread/total" counter and font sizing. Any fix to one list must be copied by hand into the other. Both lists should render area rows from a single shared implementation, so they look and behave the same.

MailAreasManager.getView duplicates what EchoAreasManager.getView does. It inflates areaslistitem, fills its own inner ViewHolder, shows the unread mark only when the unread count is known and above zero, and writes "unread/total", "?/total" or "0". The echo version goes through item.getArea() repeatedly, but the logic is the same. I'm moving the echo rendering into a static helper that takes the context, the settings, a plain Area and convertView. MailAreasManager then just delegates to it and drops its own ViewHolder and the LayoutInflater, ImageView and TextView imports. The helper is static, so EchoAreasManager.ViewHolder has to become a static nested class.

MailActivity.onItemClick casts view.getTag() to MailAreasManager.ViewHolder. That class is going away, so the cast has to target EchoAreasManager.ViewHolder instead. Otherwise the code won't compile, and the cast would throw a ClassCastException, because the tag is now an EchoAreasManager.ViewHolder. The click still reads holder.path, which the shared binder sets. A test should check that clicking a mail area still opens MailMessagesActivity with that area's path. It should also check that recycled rows keep showing the right counter and unread mark.